In retail (shop demo) mode, the video player screen never has its player fragment. The retail layout does hold a player fragment in the same slot as the normal one, but the activity only picks up the normal player. Other code then uses the missing fragment as though it were there. Playback controls are not restored, the progress bar is not shown, and video links opened in retail mode can crash. The retail player should be found and used like the normal player, so retail playback works.

Right now onCreate in VideoPlayerActivity looks up R.id.videoplayerfragment only when isRetailMode() is false, and casts the result to VideoPlayerFragment. In retail mode playerFragment stays null. The comment admits that later code dereferences it without a check. The retail layout places VideoPlayerRetailModeFrag at that same id. That class extends BaseVideoPlayerFragment, not VideoPlayerFragment, so the cast as it stands would fail anyway. The fix is to type the field and getFragment() as BaseVideoPlayerFragment and to look up the fragment in both modes. Then the system-UI visibility listener is attached in both modes too. I could guard every caller against null instead, but that only hides the retail player. Once the lookup always happens, getView() is assumed to be non-null in both layouts, so I need to confirm the retail fragment inflates its view before this runs.

Widening the type breaks callers that expect the concrete class. EventHandlerDelegate needs its local types changed. It calls setPlaybackBtns, resetView and getProgressBar, which should already be on the base class. BaseVideoPlayerFragment calls updateMenuPopupItemsIfNeeded, which probably exists only on VideoPlayerFragment, so that call needs an instanceof check. The retail fragment must also set up mVideoPlayView, mRenderer and videoLayout, or later base-class code will hit null fields. A Robolectric test should turn on retail mode, open a file link, and check that getFragment() returns the retail fragment and the caller gets a reply.